Playing a bundled voice clip by resource id does nothing. No sound plays and the speaker icon never changes to its animated state. Switching from one voice box to another also seems to leave the old player resources held. On the file-path side, a bad path or other setDataSource failure is only logged, and the code still goes on to prepare the player. I want bundled clips to play at once with the animated icon, and the idle icon to come back when playback ends. Switching clips should free the old player, and a failed data source should stop the attempt cleanly.

In the rawId overload of start, the first call builds the player with MediaPlayer.create and then calls reset(). MediaPlayer.create already returns a prepared player, so that reset probably throws away the prepared state. The code then waits for an OnPreparedListener. Because create has already prepared the player, that callback never fires, and nothing starts playback or swaps the icon. When a player already exists, the code calls mPlayer.reset() instead of release(). The player is probably rebuilt with create a few lines later, so the old native player would never be freed. The fix is to drop the reset after create and start the player directly once the null check passes, loading the animated gif at the same point. In the switching branch I call release(), because that old instance is going away.

I can't move rawId playback onto prepareAsync the way the path overload works, because create hands back a player that is already past the prepare step. Starting right away is the only correct choice. The null check stays first, since create returns null for a resource that cannot be played. In the path overload, a failed setDataSource now returns straight after logging. Without that, prepareAsync would run on a player in a bad state. That return comes after the old box's icon has been handled and this.view replaced, which still needs a check.

All the icon updates inside the listeners now use this.view, the box currently tracked, instead of the captured parameter. This makes both overloads agree with the "old box first, then replace this.view" sequence. The rawId completion handler still calls reset, release and nulls mPlayer. A test should cover four things. Starting a raw clip plays sound and shows the gif. Completion brings back the idle icon. Starting a second clip restores the first box's icon and leaves no leftover player. A bad path never reaches prepareAsync.